In SimpleTakePhotoFragment, the `enableTips` property stores its value in a private field named `cameraReady`. That name suggests camera state, not whether tips are shown, and it misleads anyone reading or extending the fragment. The field should be named for what it actually holds, with no change in behavior.

The `enableTips` override gets and sets a private Boolean called `cameraReady`, which starts out false. Within the lines I have, that is the field's only use. It is a pure backing store for a tips toggle, but the name implies camera readiness. Someone could easily assume it tracks camera initialization, and either gate camera logic on it or add a second, real readiness flag that collides with it. I'll rename it to `tipsEnabled` so the backing field matches the property it serves.

I considered replacing the explicit field with a plain `override var enableTips: Boolean = false`. That would also remove the confusion. But it changes the property's shape in an open class, and subclasses may override the accessors, so a straight rename is the smaller step. Before renaming, I need to search the file for any other reads or writes of `cameraReady`. Being private, it can't be used outside the class. Behavior stays the same: the default is still false and the getter and setter still round-trip the value, which is all a test could check.